On the money matters screen, a failed load leaves the progress spinner spinning on top of the retry view. Also, after a retry or refresh succeeds, the retry or "no records" view stays visible over the list. Each state should show only its own view, so the screen stops looking stuck or contradictory.

In the failure path of the fetch, the branch for "no records" already stops the swipe refresh, hides `circularProgressView` and shows `noRecordLayout`. The other branch, though, only shows `retryLayout` and leaves the spinner visible, so the user sees a spinner and a retry prompt together. The success path calls `showPages(studentFinanceList)`, stops refreshing and hides the spinner. But it never hides `retryLayout` or `noRecordLayout`, so an earlier error or empty state stays on screen after data arrives.

The fix is to make each branch set the visibility of every view it owns. The retry branch should also hide the spinner, and the success path should hide both the retry and no-record layouts. I keep the changes inside those branches and don't add a shared state-reset helper, because the branches are few. It's worth checking whether the retry branch should also stop `swipeContainer` refreshing, since the no-record branch does. A test should cover fail → retry → success and empty → refresh → success, and check that only the list is visible at the end.